The state button class that swaps its left icon and right arrow on checked/unchecked is hard to read. The parameters of setSelectDrawable are named ld and ls, so nothing says which is the default icon and which is the selected one. Both branches of setChecked use d1 and d2 for the two drawables, so readers must work out which is the icon and which is the arrow. Rename these so their roles are obvious and future edits to sizing or offsets are less error-prone. Behaviour must stay exactly the same.

Right now setSelectDrawable takes two ints, ld and ls, and assigns them to defRes and selRes before calling setChecked(false). setChecked builds two drawables in each branch. The first is taken from selRes or defRes, given 39-unit bounds and offset 20 units left. The second is btn_more_select or btn_more, given 15-unit bounds and dropped 15 units. Both go to setCompoundDrawables as the left and right compound drawables. The code works. The problem is only that the names d1, d2, ld and ls say nothing about these roles. The comment about moving the icon into the left padding already calls them "the icon" and "the arrow", so the code disagrees with its own explanation.

I'll rename the parameters to defRes and selRes so they match the fields they set, and use this.defRes and this.selRes for the assignments. That shadowing is a common, readable pattern. In both branches, d1 becomes icon and d2 becomes arrow. I considered pulling the duplicated branch bodies into one helper that takes the resource ids and the colour. That would be a bigger structural change, and I want this to stay a pure rename with nothing to check beyond naming. The javadoc about calling setSelectDrawable before setChecked, because the resource fields start at 0, still holds and needs no edit.

Callers pass positional ints, so renaming the parameters does not change the method signature and no call site needs to change. The same vague naming shows up nearby: another widget uses d2 for the same arrow drawable, and a review item view's setData names its Review argument carSpace. I'll give those the same treatment so the naming is consistent across the views.

Nothing observable should change. The text colours, resources, bounds, offsets and drawable positions all stay as they are. A test, if any, should check that setChecked(true) sets the orange text colour with the selected icon and btn_more_select arrow, and that setChecked(false) sets black with the default icon and btn_more. Both should pass identically before and after the rename.